The test harness for the keyboard service always lays out the service's window at full screen size, whatever size the window actually asks for. As a result, tests can't observe how the keyboard really sizes itself. For example, a window that wraps its content or has a fixed height gets stretched to the whole screen. Layout in the harness should follow the window's own requested size, the way a real device would, so that size-related assertions mean something.

Right now layOut in KeyboardHarness builds EXACTLY measure specs from the display metrics' widthPixels and heightPixels. It measures the window with those specs and then lays it out across the full screen. The window's attributes are never read, so a WRAP_CONTENT height, or any explicit size the service sets on its window, is ignored. Every window comes out screen-sized.

I want to imitate what the platform does. I'll fetch the WindowManager.LayoutParams from keyboard.getWindow().getWindow().getAttributes() and keep the screen specs as the parent constraint. Then I'll derive the child specs with ViewGroup.getChildMeasureSpec using zero padding and params.width or params.height. That maps MATCH_PARENT to the screen size, WRAP_CONTENT to AT_MOST the screen, and a fixed pixel value to exactly that value, without writing that mapping by hand. Layout then uses the measured width and height rather than the screen size, positioned at 0,0.

A test should check that a window with wrap-content height ends up shorter than the screen, and that its width still matches the screen when params.width is MATCH_PARENT. The doc comment needs to say the params now drive the size. Existing tests that assumed a full-screen height probably need a look.